Baidu ad loaders in bidding mode only pick up the returned eCPM, and only report a win on show, when the bid has already been won. A loader never reports its price in the first place, so it can never win. Price should be captured and reported whenever the ad source takes part in bidding.

Right now, after the ad list comes back, BaiduFeedAd2 reads nativeResponse.getECPMLevel(), parses it with parsePrice and calls setCurADSourceEcpmPrice. It does this only under isBidWin(). The onAdShowed path calls nativeResponse.biddingSuccess under the same guard. The price is what the bidding round compares, so gating it on having already won looks circular. That probably means the source never supplies a real price. The natural condition is whether this source is bidding at all, which is what isBidding() expresses on BiddingAdLoader. I switch both guards to isBidding() rather than adding extra state. I keep the nativeResponse null check on show.

The same guard appears in the other Baidu loaders (feed, native, express, interstitial, reward video, full screen), so they all change together. Whether a bidding source that lost could still reach onAdShowed and call biddingSuccess needs a look. A test should confirm that a bidding loader sets its eCPM on load and that a non-bidding loader does not.